The lambdas in the sound picker and premium/settings screens use a unit singleton imported from `kotlinunit.UnitValue` rather than Kotlin's standard `kotlin.Unit`. Callers that implement `Function0/1/2/3` expect the real `Unit.INSTANCE`. Every one of them should use the standard Kotlin unit value instead.

Right now `ComposeContentLambda.invoke` grabs `UnitValue.INSTANCE` from `kotlinunit` into a local and probably returns it. The sibling lambdas return that same object, including `SoundSelectLambda`, `ColorSelectionAction`, `ClickHandler` and `TextValueSetter`, and so does `BillingManager.restorePurchases`. These classes implement `kotlin.jvm.functions.FunctionN`, so Kotlin callers expect `kotlin.Unit`. A Kotlin caller that checks for or casts to `Unit` would get an unrelated object. The fix is to swap the import to `kotlin.Unit` and the local's type to `Unit`. I will not add wrapping or conversion at call sites, because the `kotlinunit` class serves no purpose the standard one doesn't.

The local variable name `unitValue` can stay, and so can all other logic. The swap has to happen in every file that uses `kotlinunit.UnitValue`. Once none remain, that class probably has no users left and can be deleted, but I will grep first. A test should pin down that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.